When I delete a friend from his chat, the address book behind it still lists him. If I delete him there a second time, another friend can disappear as well: one whose user id happens to equal the already-removed friendship row's id. A repeated delete should just drop the stale entry and leave every other friend in place.

The address book calls `requestDeleteFriend` with the friendship row id it got when the list loaded. After the chat screen has deleted that row, the second request carries an id that no longer matches any friend row. The delete path probably resolves that id against something else as well, most likely the friend's user id, so a row id that equals another user's id removes that user's friendship. Row ids and user ids come from separate sequences, so the clash only shows once row ids grow past user ids. That is why the test first inserts three rows of another pair.

The fix is for the delete to match only the current user's friendship row by its id, with no reinterpretation. When nothing matches, it should still report success so the view model emits the removed position and the stale entry leaves the list. The test deletes the same row twice, expects position 0 both times, and then checks that only Amy is left among my friends.